The receiver that listens for reminder-time-style choices in the add-details screen, and its intent filter, carry misleading names: "CarGoodsBroadCast" and "filter_Change_Number" suggest car goods and number changes. Rename them so the names describe what they handle, with no change in behaviour.

In AddDetailsActivity, onStart builds an IntentFilter named filter_Change_Number for ACTION_REMIND_TIME_STYLE. It registers remindTimeStyleCarGoodsBroadCast against it, and onDestroy unregisters the same field. Nothing in this screen concerns car goods or changing a number. The names look like they were copied from unrelated code, and they make the receiver's purpose unclear. DetailsActivity uses exactly the same naming. I'll rename both screens together so the two receivers stay easy to match when reading or searching.

This is a rename only. The receiver field becomes remindTimeStyleReceiver and the local filter becomes filter. The action, the register call in onStart, the unregister in onDestroy and the onReceive body all stay as they are. The field is package-visible, so I still need to check that nothing else in the package refers to the old field name. Beyond compiling, there is no new behaviour to test. A quick check is enough: picking a reminder style still reaches the screen, and closing the screen still unregisters the receiver cleanly.